The user-data helper class is full of lint-style noise that makes it harder to read and review. Every SharedPreferences lookup passes a bare 0 as the mode. The restart logic compares the SDK level against a bare 16. Several boolean getters store the result in a throwaway local before returning it, and one void setter ends with a pointless return. I want this cleaned up so that intent is obvious at a glance and static-analysis warnings go away. Behaviour must stay exactly the same: the same preference files, the same keys, the same defaults and the same restart branching.

Right now each accessor in UserData (isCommnetedBefore, setCommnetedBefore, isFollowedBefore, setFollowedBefore, hasAutoLike, sethasAutoLike, loadFromFile, saveToFile, clearData) calls context.getSharedPreferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but a reader has to know that. Lint tools also commonly flag the literal. The getters assign getBoolean into a local named aBoolean and return it on the next line. setIFirstime ends with an explicit return in a void method. The restart path checks Build.VERSION.SDK_INT > 16 before choosing finishAffinity over finish.

This is a readability and warning-reduction job, not a behaviour fix. I will swap each literal 0 for Context.MODE_PRIVATE. I will return getBoolean directly. I will drop the trailing return. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the strict greater-than comparison keeps exactly the same cutoff. I am deliberately not changing the operator to >=, even though finishAffinity itself exists from API 16. That would alter which devices take which branch, and this task is meant to be behaviour-neutral.

The code also suggests other cleanups that I am leaving alone. isFollowedBefore and setFollowedBefore open the preferences file named by isCommnetedBefore rather than one of their own. Changing that would orphan any flag users have already stored, so the file names and keys stay untouched. The misspelled method names (isCommnetedBefore, sethasAutoLike, setIFirstime) are probably called from elsewhere in the project. Renaming them means touching callers, so that belongs in a separate change. I could also pull the repeated getSharedPreferences calls into a helper, but that is more restructuring than the task asks for.

For edge cases, the main one is exact equivalence of the mode value. MODE_PRIVATE is 0, so preference files are opened the same way and existing data stays readable. clearData still uses the literal "setting" file name. I keep that string as is and only change the mode argument. The default of false in every getBoolean call stays the same, and apply() stays as the commit style everywhere. The restart code around finishAffinity and finish keeps its structure, and the FLAG_ACTIVITY_CLEAR_TOP flag stays on the intent.

Nothing outside this class needs to change, since no public signature is altered. I should check that Build is already imported, which it must be because Build.VERSION is already used. Context is already imported because the preference accessors take one.

A test should pin down that behaviour is unchanged. After setCommnetedBefore, setFollowedBefore and sethasAutoLike, the matching getters return true, and before those calls they return false. The follow flag must still live in the same file as the comment flag, so data written under the old code reads back correctly. saveToFile followed by loadFromFile should round-trip the JSON under the "data" key. clearData should still empty the "setting" preferences. For the restart path, a Robolectric-style test at SDK 16 should see finish() called, and at 17 or above finishAffinity() should be called.